When metadata fetching is enabled and a new ad event arrives, the SDK controller crashes with a null pointer if the player has no video session yet, or if that session has no current content playable. It should not crash in that case. Instead it should log the missing player and skip the metadata request.

Today the EVENT_NEW_EVENT branch builds the request bundle by chaining video.getVideoSession().mute().getExtraInfo().getString("upload_id"). The existing comment already admits that this assumes a session and a playable both exist. If the event arrives before the player is set up, or between contents, either link can be null, and the whole callback throws. I'll check both links up front, before allocating the Bundle. A missing session gets an AnvtLog.e error saying the player is not initialized, because it points to a lifecycle problem. A null playable from mute() just returns false quietly, since it is probably a normal transient state.

I call mute() once and keep the result in a local. Calling it a second time would risk a different answer, and a second call to something named mute() might have side effects. Both early exits return false and skip the queued request and the listener notification that follow. Tests should cover three cases: a null session returns false without throwing, a session whose mute() returns null returns false, and a valid playable still queues a request carrying the correct channelId.